In the home-page ad list, an ad with no name or no picture URL can show the title or thumbnail of a different ad, because scrolled rows reuse their views. Such rows should show an empty title and no image, so users never see mismatched ad content.

In getView of IndexAdListAdapter, the holder's tvAdSubTitle is set only when itemData.getName() is non-blank. Glide loads into ivAdThumbnails only when getPicUrl() is non-blank. Since convertView and its holder are recycled, a blank field leaves whatever the previous item put there. Worse, a Glide request started for the earlier item may still be in flight and land after the rebind. The fix is to give each conditional a matching else branch. The else for the title sets empty text. The else for the image calls Glide.with(getContext()).clear on the ImageView.

I use clear rather than setting a null drawable directly. Clear cancels any pending request bound to that view and releases the resource, so a late load can't overwrite the empty state. A plain setImageDrawable(null) would leave that request running. A test should scroll a list that mixes items with and without name and URL, then confirm that recycled rows for blank items show no text and no image.